The instrumentation tests carry several copies of the same small helpers. There are at least three near-identical adapters that turn an ActionCallback into a test result, under different names, and two copies of a helper that pulls the error code out of a failure. Each test area keeps its own. These should live in one shared place so every test suite uses a single definition.

ChatTestBase is the common base for the test suites. It already holds the connect helper and the Result hand-off type. Yet ConnectionTest defines its own static action(Result<Boolean>), ChannelTestBase has done(Result<Boolean>), and AccountCallbacks has another action taking ChatTestBase.Result. All three wrap an ActionCallback that sets true on success and fails the result with the SytelinException on error. ChannelTestBase and MessagingTestBase each also define code(Exception), which casts to SytelinException and returns getCode(). I'm moving one action and one code into ChatTestBase as static package-private methods and deleting the copies. I keep the name action rather than done because two of the three copies already use it. ChannelTestBase's done callers need renaming, and callers of AccountCallbacks.action need to switch to the inherited or statically imported helper. I'll check those call sites. MessagingTestBase's code was protected, and package-private still reaches it only if the subclasses share ChatTestBase's package, which I should confirm.

With SytelinException now imported in ChatTestBase, I can also shorten the fully qualified type in onConnectionStateChanged. Stale ActionCallback imports in the other files go away. Behaviour stays the same. The existing tests that go through these paths, both the success paths and the error-code assertions, are what confirm it, so they need to compile and pass unchanged.